DeviceCodeResponse builds its hashCode and toString through helpers spread across several small utility classes, including IntHashes and TextBuilders, even though HashCodes already covers string mixing. The class should use one consolidated set of hashing and string-building helpers, so the duplicate helpers can go away, while hash values and toString output stay exactly as they are.

Right now hashCode folds deviceCode, userCode and verificationUri through HashCodes.mixString with multiplier 31. It then folds expiresIn through IntHashes.mixInt and adds Integer.hashCode(interval) last. toString starts its builder with TextBuilders.start and closes it with TextBuilders.appendEnd. The int-mixing step belongs next to mixString in HashCodes, and the builder helpers belong in one string-builder utility. So I point mixInt at the int-mixing helper in HashCodes and route the builder calls through StringBuilderUtils.builderOf and finish. The shape of each expression stays the same, which means no rewrite of the hashing or formatting logic.

The risk is a silent behaviour change. The new int helper has to compute exactly what mixInt did, as the comment's contract says: fields folded with 31, interval added last, and equal objects hashing equally. finish has to append the int and then the ")". Other callers of the old helpers probably need the same move before those helpers can be removed. A test should pin the exact hashCode of a fixed instance, check that two equal instances hash alike, and compare toString output against the literal "DeviceCode(deviceCode=…, interval=…)" form.